The project screen's field validation reads the project-name field and the "present" checkbox by their old binding names. The other project callbacks now use the newer names. Validation should follow suit, so that every part of the save flow clearly checks the same views, with no change in what gets flagged.

Right now ProjectFieldValidation checks every field in one pass with no early return. An empty `nameProjectEdit` gets the `projectrequired` message. `editEndMonth` is required only when `currentSwitch` is unchecked. The save coroutine, the click handler and the save job are moving to names such as `editProjectName`, `checkOngoing` and `checkWorking`. `ProjectBinding` now declares these as extra fields assigned from the existing views, and `editProjectName` is set to `nameProjectEdit`. Validation still reading the old names is the odd one out. I'll switch it to `editProjectName` and `presentCheckBox`, and keep `editEndMonth` and the `"editProjectName"` null-check label as they are.

I still need to look at the `presentCheckBox` assignment in `ProjectBinding`. It should point at the same checkbox as `currentSwitch`, or the end-month rule would quietly read a different box from the one the save coroutine uses. A test should pin down three things. An empty name shows the required message. An unchecked box with an empty end month is flagged. A checked box skips the end-month check.